After a screen rotation or a system restore, the goods management screen's tabs stop working right. Search and refresh go to pages that are not on screen, so the displayed lists never update. Tabs made anew by the system should keep working exactly like the first ones.

Today GoodsManageActivity.initView always builds a fresh GoodsManageFirstFragment2(this) and GoodsManageSecondFragment(this) and adds them to mFragments. After a turn, though, the fragment manager recreates the pages itself, and the pager shows those. The activity's fields then point at orphan instances that are never attached, so search and refresh land on fragments with no view. Recreation also needs a no-argument constructor, which the fragments lack because cont is a required Context.

I plan to look the restored instances up in supportFragmentManager by type and build new ones only when none exist. Both fragments get an optional cont that falls back to the host activity. The casts that rely on cont still need a check. There is one edge case: a restored search box can call getHttpDatas(str) before the list's loadFrameLayout exists. In that case I keep only the term and let the first load send it. The test recreates the activity, clicks the second tab, and expects get_goodsManageSecondFragment() to have a view.